The helper that pulls the screen key out of saved state sits in app.ui3.ScreenComposables. That name says nothing about what the helper does and mixes argument handling with composable UI code. View models such as BalancePrepareViewModel should get their fragment arguments from a home named after that job.

Today BalancePrepareViewModel calls ScreenComposables.requireFragmentArguments(savedState) and casts the result to BalanceScreenKey. The cast throws if the saved state holds another key type. It then builds its state from screenKey.balance. The call itself is fine. What is wrong is where it lives: a class named for composables owns a non-UI lookup, so anyone reading a view model cannot tell where argument parsing belongs. I want to move the lookup into app.ui3.FragmentArguments and keep the same method name and signature. Then each caller only changes its import and its qualifier. I could leave a forwarding method in ScreenComposables, but that would keep the confusing entry point alive.

Many view models use the same call, including BandViewModel, SettingsGoalViewModel, FollowUpViewModel and BalanceIntroViewModel. All of them switch over together. Any remaining callers in files I have not touched yet still need a look. The casts stay as they are, so the ClassCastException behaviour the comments describe does not change. A test should check that a view model built with a matching key stores that key. It should also check that a mismatched key still fails at construction.